In the student lesson list adapter, the status logic compares two time values with the opaque names date1 and date2. Anyone reading the "not attended" check has to work out which is the current time and which is the lesson end. Please give them descriptive names so the intent reads directly. The status shown to students must not change.

The binding code builds two Date values. The first comes from the current time, formatted to "HH:mm" and parsed back. The second comes from characters 11 to 15 of item.getEndTime(), parsed the same way. Both are reduced to time of day, so they compare fairly. Two branches then use them. If the current time is later than the end time and getLessonStatus() is "1", the row turns appRedPurple with the no_on_class text. If the status is "1" and the current time is earlier, the row is black with empty status text. Because the names date1 and date2 say nothing, their initialisers and the comments are the only clues to their meaning.

I'll rename them to now and lessonEnd and update both conditions. Every comparison operator and operand order stays exactly as it is. I'm deliberately not touching anything else: not the strict comparisons that leave equal times unhandled in these two branches, not the substring assumption, not the string checks on status. Any of those would change behaviour, and this is a readability-only change.

The variables are local, so no other code changes. A test only needs to confirm the past-end, before-end and non-"1" cases give the same colour and text as before.